Appointment status markers show the wrong colours. When several appointments with different statuses appear together, they all end up the colour of whichever status was applied last. Each appointment's marker should keep its own status colour in both drawable variants, so users can tell statuses apart.

Right now getDrawable and getDrawable2 load the layer list resource (appt_status_drawable or appt_status_drawable2). They pull the GradientDrawable out of the RotateDrawable at layer 0 and call setColor with getAppStatusColor. Drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore changes it for every other instance made from that resource. So the last appointment to be drawn sets the colour for all of them, which matches the bug.

The fix is to call mutate() on the loaded LayerDrawable before it is cast and changed. That gives each call its own state, so the colour change stays with that appointment. A mutated LayerDrawable should probably mutate its children too, including the rotate and gradient layers, but I still need to confirm that for the API levels we support. Casting the result of mutate() back to LayerDrawable is fine because it returns the same object. A test should build two appointments with different statuses, get drawables for both in both variants, and check that each shape keeps its own colour.